The post details screen and the other fragments in this app are hard to read and maintain. Field and local names are inconsistent or meaningless. There is `postBY` with odd casing, a `homeViewModel2` with no first one, and adapters named `adapter0` and `adapter1`. View lookups also carry redundant casts. Nothing is broken for users. The problem is that each small edit costs more than it should and invites mistakes. I want these fragments to use clear, consistent names and plain view lookups, with no change in what any screen shows or does.

PostDetailsFragment binds its views through root.findViewById and casts every result but the one for swipeRefreshLayout explicitly, for example to TextView, ImageView or AdvancedWebView. The author field is called postBY, which sits next to the model getter getPostBy() and the layout id R.id.postBy. That mismatch in casing is easy to mistype. The view model for search is held in a local named homeViewModel2, though there is no other HomeViewModel local in that method to tell it apart from. The bangla helper first copies s into now and then reassigns now on the next line, which adds a step without doing anything.

None of this is a bug. findViewById on a View is generic in current AndroidX and platform versions, so the casts are redundant: the return type is inferred from the assignment target. Removing the casts changes no behaviour, and the type is still checked at runtime through the cast the compiler inserts for the inferred type. The same holds for the searchView.findViewById call that fetches androidx.appcompat.R.id.search_src_text to set the Solaimanlipi typeface.

I thought about going further and replacing the findViewById calls with binding fields, since FragmentPostDetailsBinding is already inflated and used for searchView, searchPostList and notice. That would mix a real structural change into a naming cleanup, though, and I would need to confirm that each id exists in that binding. So I keep findViewById here and only drop the casts. For postBY I pick postBy, matching both the id and the getter. homeViewModel2 becomes homeViewModel, which is free in this scope. In bangla I chain the first batch of replaceAll calls directly onto s. The second batch of digit replacements and the return stay the same, so the result for any input string is identical.

Every use of a renamed identifier has to follow. postBY is set in two onChanged observers of mViewModel.getUser, one inside the refresh path and one in the initial load. Both must write to postBy with the same user plus " |" text. homeViewModel2 is used in both onQueryTextSubmit and onQueryTextChange. If any reference is missed the build fails, and that is the main guard for this change.

The same cleanup applies across sibling fragments. In SubPostFragment and SubFragment, adapter1 and adapter0 become adapterPost and adapterSub, and their casts and temporary id variables go. In HomeFragment, adapter1 becomes adapterCategory, the unused local txt is dropped, and searchSrcTextId is inlined. Each rename touches the field declaration plus every place the adapter is created, set, notified and given a click listener. I will check the other changed files for leftover old names in the same way.

There is no logic to test, but bangla is the one spot where I touch an expression. A unit test should pin down that every ASCII digit maps to its Bengali counterpart, U+09E6 through U+09EF. It should also check that non-digit characters pass through unchanged and that an empty string stays empty. Beyond that, a successful build and a manual pass over post details are enough. On that screen the author, search and refresh should show the author name followed by " |" and still return search results.